The video player's prepared listener casts playVideoActivity.binding to PlayVideoBinding on every access, even though the activity already types its binding through BaseActivity<PlayVideoBinding>. This clutters the code and hides the real type. The listener should use the typed binding directly, with no change in behaviour.

Today onPrepared copies the activity reference into a local, then hides progressBar and tvLoading (8, GONE) and shows ivPlay (0, VISIBLE). Each call casts binding to PlayVideoBinding. That cast adds nothing because PlayVideoActivity extends BaseActivity<PlayVideoBinding>, so the field should probably already have that type. Once the casts are gone, the PlayVideoBinding import is unused and goes too. I keep the numeric visibility constants as they are, so the line-for-line behaviour stays clear. I also keep the local variable.

The same cleanup runs through the completion listener and the binding factories in other activities, where the ViewBindings.findChildViewById results lose their casts as well. I still need to confirm that binding is declared with the generic type parameter and is reachable from this class; otherwise the code will not compile. No runtime behaviour changes, so a test only needs to pin down the visibilities after onPrepared: progress bar and loading text gone, play button visible.